The custom view classes, LandShareView among them, mark their AttributeSet constructor parameters with an annotation named `i0` from `c.b`, whose meaning is unclear. They should use the standard androidx nullability annotations so that readers, the IDE and lint can see that `attrs` may be null.

LandShareView has a two-argument and a three-argument constructor. Each tags `attrs` with `@i0` imported from `c.b.i0`, then calls super and `initView()`. The name says nothing about intent, and tooling probably does not treat it as a nullability marker. That makes the code hard to read and weakens null analysis. The framework's own View constructors take a nullable AttributeSet, so `androidx.annotation.Nullable` is the natural replacement. Nullability annotations have no effect at runtime, so the super calls and `initView()` do not change.

The same cleanup applies to the sibling views. BaseVideoDanmakuView also uses `h0` on `Context`, which should become `@NonNull`. Several views call `b_2.h(getContext(), res)` for drawables, which maps to `ContextCompat.getDrawable`. In this file I still need to check the rest for other uses of `i0` before I drop its import, and confirm that androidx.annotation is on the classpath. There is no behavior to test beyond a clean build and views that still inflate from XML and construct from code.